When the report server restarts, the monitor running in another JVM keeps using its old handle to the report server's remote monitor service. After that, administrator logins are refused and stopping or killing tasks from the monitor fails quietly. The monitor should recover on its own once a restarted report server is back, with no manual restart of the monitor.

Right now isAdminUser catches a failed remote call and logs that the admin server is closed (error 3660006 with the address and port), then returns false. The stopTask and killTask methods in JRTaskMonitor only log the exception. The kept adminService still points at the service of the report server that has gone away, and nothing looks it up again. So a restart leaves the monitor stuck until the monitor itself restarts.

I plan to add a public static findAdminServerAgain to MonitorEnv. It fetches the service again through RemoteObjectFactory.getRemoteObject using adminAddress, adminPort and getRemoteMonitorServiceName(). If the result equals the kept service, or the lookup throws, it returns false. Otherwise it hands the new service to setAdminRemoteMonService, which also runs registerWithAdmin so the report server learns the monitor URL again, and it returns true. The equality check matters: isAdminUser retries itself only after a successful lookup. Without the check, a server that is up but still fails could make isAdminUser recurse without end. With it, a restart gives one retry. JRTaskMonitor calls this in its catch blocks. A test should restart the report server, then check that the login works, that the monitor URL is registered again, and that a task can be run and stopped.